The news tab has two dead ends. First, when the app opens the news tab with no connection, it shows "网络不可用，点击重试". Tapping that message does nothing, even after the network comes back, so the categories never load. Second, after opening the expanded category panel with the arrow and then tapping the current tab again, the panel closes but the fragment still treats it as expanded. The next tap on the arrow then does not open it. Both flows should recover: a tap on the error retries, and one tap on the arrow reopens the panel.

In NewsFragment, showNetworkRetry calls loading.showNetworkError() when NetworkUtils reports no connection and then returns early. It only attaches the loadCategories click listener when the network is up. That makes the offline message a lie: the user is told to tap to retry, but no listener exists. The simplest fix is to drop the early return, so the listener is attached in both cases. The error text still shows when offline, and tapping re-runs loadCategories, which can show the error again if we are still offline. I prefer this to adding a separate listener inside the offline branch, because one path keeps the retry behaviour uniform.

The reselect case is a state mismatch. onTabReselected hides tab_bg, but it leaves the tabExpanded flag as it was and does not make lookTab visible again. The arrow handler probably toggles on tabExpanded, so its next click only "collapses" a panel that is already hidden. Resetting tabExpanded to false and making lookTab visible alongside hiding tab_bg puts the fragment back into the collapsed state that the arrow expects. The pager-reset logic that follows in that callback stays as it is.

For tests, I extend the offline test. It captures the active NetworkInfo, nulls it, checks the error, restores it, taps loading, and waits for five tabs and a visible lookVp. A new test opens the panel via R.id.tabClick and reselects the first tab in lookTab2. It asserts tab_bg is gone and lookTab is shown, idles the main looper, then taps the arrow once and expects tab_bg shown. ButterKnife's debouncer can stay disabled across tests, so NewsTestBase's setup should call HomeTest.enableClicks(), which then needs to be public.